The DAO implementations build their Room queries with RoomSQLiteQuery.acquire, passing the bind-argument count first and the SQL second. The acquire signature in use now expects the SQL string first and the argument count second, so these call sites no longer match it. The coupon DAO queries existsCoupon and getCouponsByUser, along with the other DAOs, need to build against it again while running the same queries with the same bindings.

In this file, existsCoupon acquires a query with five placeholders and binds drugName, pharmacyName, drugInfo, zipCode and userId to positions 1 through 5. getCouponsByUser acquires one with a single placeholder and binds userId at position 1. Both pass the count first and the SQL second. The acquire we build against now takes the SQL string first and the argument count second, so every call site written the old way breaks. I will swap the two arguments and keep the SQL text and counts exactly as they are: 5 for the exists check and 1 for the user query. The bind calls and the flow wiring stay untouched. I considered adding a local helper that keeps the old order, but that would hide the real API behind a shim. Reordering at each call site is simpler and matches how the other DAOs are being fixed.

The same reorder applies across OfferDaoImpl, OfferPillDaoImpl, PelmedorDaoImpl and MerchantStickerDaoImpl. That includes the dynamic IN query, where the count is the runtime _inputSize, so it must become the second argument rather than a literal. In the other DAOs, some query and cursor helpers with unclear short names are also being switched to the Room calls. Other DAOs may still need a look. A test should confirm that existsCoupon returns true only when all five fields match, and that getCouponsByUser returns a user's rows newest first by createdDate.